On the leaderboard screen, the three podium slots (first, second, third) keep showing old users when the data shrinks or goes away. If a refresh returns fewer than three entries, or the list becomes empty, the stale names, scores, avatars and profile-tap actions stay on screen. Separately, once the current user's data turns null the sticky rank row hides, but scrolling can still act on the last user and bring it back. Empty podium slots should appear blank, with the placeholder avatar and no tap action, and the sticky row should stay hidden while there is no current user.

Right now the load-state observer fills the top three slots from `adapter.snapshot().items` through `items.getOrNull(n)?.let { ... }`. When an index has no item, nothing runs, so the slot keeps whatever it last held. The existing comment even says so. The same gap shows up in two more places. When the adapter is empty, the branch only hides `rankRecyclerView`. And if the snapshot's item list is empty even though that branch wasn't taken, nothing touches the podium at all. In each case the name, score, Glide-loaded avatar and click listener are left over from a past load. The worst part is the click listener: tapping a blank-looking slot would still open someone's profile.

I'll write one small helper that resets a single slot. It sets both TextViews to empty strings, clears any pending or finished Glide request on the ImageView, puts back the `R.drawable.loading_avatar` placeholder and sets the click listener to null. Clearing the Glide request matters. Otherwise an in-flight load for the old user could land after I set the placeholder and overwrite it. I'll hang the helper off each `let` with an elvis `?:`, so a missing index clears its slot. I'll also call it for all three slots in the empty-adapter branch and in a new `else` for an empty snapshot list.

The `?:` form needs care. It fires if the `let` block evaluates to null, not only when `getOrNull` does. Each block ends with a `setOnClickListener` call, which returns Unit, so the elvis triggers only when the item is missing. That works, but it's fragile if someone later edits the end of a block.

For the sticky row, `currentUser` is a `lateinit` that keeps the last non-null value. The collector hides `stickyRank` when an emission is null, but the scroll listener only checks `::currentUser.isInitialized`. So after a null emission it still compares positions against the old user's rank and can probably toggle the row visible again. Making the property nullable would mean touching every place that reads it, including the scroll listener. A simpler fix is a local `hasCurrentUser` flag declared before the collector launches. The collector sets it true or false, and the listener returns early while it's false. The listener is an object created in the same scope, so it captures the flag as a shared reference and sees each update. Both run on the main thread, so there's no visibility concern. I'll keep the `isInitialized` guard, since it still protects the first read, and I'll update the comment to describe the new behaviour.

I need `TextView` and `ImageView` imports for the helper's parameters. `Glide` and `R` are presumably already imported, since the slot-filling code uses Glide; I should confirm that. Whether `loading_avatar` is the right default is worth checking against the layout XML.

A test should load a list of three or more, then submit one with a single item. The second and third slots should then have empty text, the placeholder drawable and no click listener, while the first slot shows the new top user. An empty list should clear all three. For the sticky row, emit a user, then emit null, and scroll. `stickyRank` should stay GONE.